When a JumpAdWrapper is passed through a Parcel, for example between screens, it arrives empty. Only a placeholder is written, so type, jumpType, details and background all come back at their defaults. The receiving side then cannot render the jump ad. The wrapper should survive parceling with all its fields intact.

Right now writeToParcel writes a single int marker, and CREATOR.createFromParcel reads that int back and returns a fresh JumpAdWrapper(). Nothing is actually carried across, so whatever reads the parcel gets default values: details and background are null, and type and jumpType keep their initial values. The fix is to write every property and read it back in the same order: type and jumpType as ints, details as a list, background as a string. I'm keeping the no-arg constructor and assigning the fields on the new instance, because that matches how the class is built today.

I'm using writeList with readArrayList and passing JumpAdImageElement's classloader. The unchecked cast and the deprecated readArrayList both need suppressing. That call only works if JumpAdImageElement can itself go into a Parcel, which still needs checking. A null details list and a null background should also round-trip as null. The doc comment about the pairing needs updating to match. A test should build a wrapper with all four fields set, marshal and unmarshal it, and check that every field matches, including the null cases.